The classes in app.applist that back the app list screen refer to coroutine and Compose types through unclear short names such as p5.c_2, n5.d and p0.s_2, with methods like j. Nobody can tell which library type each one is or what a method does. The code should use the standard Kotlin coroutine and Compose types and method names, so it is readable and fits the rest of the codebase.

RefreshContinuation holds the state of AppListViewModel.refresh while it is suspended: the view model, the pending result, the label, and a saved state field. Its override j stores the result and sets the sign bit of label, so that reloadApps knows it is resuming and not being called fresh. Everything it touches is named opaquely. The annotation p5.e_2 carries c, f, l and m fields, which match DebugMetadata. p5.c_2 is plainly the ContinuationImpl base, n5.d is Continuation, and j is the resume entry point, invokeSuspend. The saved state field is probably the snapshot list the view model keeps, so SnapshotStateList is the right type.

I could leave the aliases in place and just add comments, but then every reader still has to map names in their head. I'd rather use the real types. The override must be named invokeSuspend, or the base class will not call it. The metadata values, including l = {64, 66}, stay as they are. The raw Continuation cast in the constructor stays too. The sibling classes need the same change: AppFilterContinuation, SearchBarContent, ClearSearchAction and KillAllAction. Any callers of the old method names still need a look. A test should check that a suspended refresh resumes through invokeSuspend with the label's sign bit set, and that the filtered list comes out unchanged.